Paragraphs with a tracked numbering change show list labels in the wrong views. The original view should show no label for a number that was inserted, and the final view none for a number that was removed. The label should follow the numbering-revision record (1125).

Today the branch in SpanBuilder is chosen by whether the eligible node's property map has a list. Which view suppresses the label is decided by the list's isVisible flag. That flag does not say whether the paragraph was numbered before the revision. So an inserted number can still get a label in the original view, and a removed one in the final view. The fact that matters is in the numbering revision (1125): when it is flagged, the paragraph was numbered before. I will branch on hasRoot and test getRoot().isFlagged. The style handling stays in the other branch.

The two tests keep their structure. Compact with a locked node and no flag returns null. Non-compact with an unlocked node and the flag set returns null. I read compact plus locked as probably the original view, but that mapping needs a check. I will add a comment explaining the flag. Paragraphs with no revision record now fall to the style branch, so ordinary list paragraphs need a look. Tests should cover an inserted number and a removed number in each view.